On the common map screen, markers for the DATA JSON are added to the Baidu map from a background thread. Map objects should only be touched on the UI thread, so adding them this way risks crashes or markers that never appear. The markers should be placed reliably. A parse failure of the whole array should still show a toast and close the screen, as it does now.

Right now a new Thread is started after mBaiduMap.clear(), and it ends up calling addMarker(). That method builds a JSONArray from data and calls addMarkers on the same worker thread. So every marker is added to the map off the main thread. The catch block already notes that the toast and the finish have to go back to the main thread, which confirms that addMarker runs in the background. The JSON parsing is fine there, but the map calls are not.

The simplest fix keeps the parse on the worker thread and wraps only the addMarkers(lst) call in runOnUiThread. The array has to be captured in a final local so the Runnable can use it. I won't drop the thread, because parsing a large array on the UI thread could stall the screen. The JSONException handling stays as it is. Per-item failures inside addMarkers probably still need a look, since that code now runs on the UI thread. The comment above the thread should say where each step runs. A test should check that markers appear and that bad JSON still toasts and closes the screen.